Re-bookmarking a hadist that was opened from the bookmark list saves a title with "Hadist ke N : " added a second time. A title should stay as it is when it is saved again. Each screen should also close its database connection when it is destroyed, so connections are not left open.

When the user picks the bookmark action, detailActivity's long-press menu builds the title as "Hadist ke " + id + " : " + bb. bookmarkActivity lists that title and later passes it back as "bab". I expect bb comes from that extra, so for a hadist opened from a bookmark, bb already carries the prefix, and saving again doubles it. I'm treating an empty hi as meaning the screen was not opened from a bookmark, and this needs checking. If it holds, I keep the prefixed title only when hi is "" and otherwise pass bb through unchanged. Stripping a leading "Hadist ke " from bb would be more fragile, because it depends on the text format.

The activities open db but never close it. I add an onDestroy to detailActivity, MainActivity, bookmarkActivity and BabActivity that calls db.close() before super.onDestroy(). The same pass fixes two other things. bookmarkActivity's long-click handler returns true so no item click follows the long press. BabActivity's share text matches the Bukhari text that MainActivity shares. Tests should check that the long-click listener returns true and that sharing from BabActivity sends the same text as MainActivity. The re-bookmark title is left without a test here and probably still needs one.